The outbound (chuku) goods list has two problems. A goods item with no pictures makes the list crash when its row is drawn. Deleting a row via the confirm dialog leaves the stored outbound quantities and ids misaligned, so the rows below it show, and later submit, the wrong numbers. Picture-less items should show the failure placeholder, and deletions should keep each row's data aligned.

In getView the adapter loads the logo with detailEntity.getGoodsPic().get(0), and that throws when the picture list is empty. I'll pass null to Glide when the list is empty, which lets the existing error(R.drawable.loading_bg_failure) placeholder show. Checking isEmpty() is enough here, because the code already assumes getGoodsPic() is non-null. The search adapter has the same get(0) pattern and gets the same guard.

Deletion is the subtler bug. mapId and mapNum are keyed by list position. The current code removes element i from data and then removes key i from both maps. That leaves a hole at i while every later entry keeps its old key, so row k, which now holds what was row k+1, still reads the quantity of what was row k. I could switch to keying by goods id, but that would touch every reader of these maps. Instead I'll shift the entries: for each k from i to the new end, mapId gets data.get(k).getId() and mapNum takes mapNum.get(k+1). Then I drop the now-stale last key, data.size(), and call notifyDataSetChanged afterwards. Removing the last row skips the loop and just removes that key. A test should delete a middle row and check that the quantities below it stay with their goods, and that an item with no pictures renders without crashing.